After the reminder fires during playback, pausing and then resuming makes it fire again almost at once instead of waiting another full interval. This happens because the playing time that led up to the first reminder still counts. Each reminder should start a fresh interval, so users are not nagged twice in quick succession.

ReminderTimer counts playing time in elapsedMs. pause() adds the time since resumedAt to elapsedMs. resume() posts the callback with a delay of max(0, intervalMs - elapsedMs). The handler runs the user's callback directly, so nothing resets the timer's state when a reminder fires. resumedAt stays set, so a later pause() adds the whole wall-clock span since resume, which is roughly a full interval. The next resume() then posts with a delay of about zero and the reminder fires again right away.

I'll post a private Runnable in place of the callback. It zeroes elapsedMs, sets resumedAt to -1, then calls the callback. pause() and reset() must remove that same Runnable, or they would stop cancelling anything. With resumedAt at -1 after firing, pause() adds nothing. Zeroing inside the fired path covers only the case where a reminder has actually fired. A pause before firing should still keep the time played so far.

The test must sleep for real, because pause() reads System.currentTimeMillis(). It should then check that one reminder fired, pause, resume, and confirm no second reminder fires shortly afterward.